Our Robolectric tests check navigation by swapping in a recording router and comparing the router method names it logged, such as "openAvatarAuth" or "openUrl …". That only shows the widget called the router. It does not show that the real screen opens. We want these tests to assert which activity actually starts, and with which URL or user id, so a broken route mapping fails the test.

Right now the video goddess test installs `RecordingRouter` at the start of `uploadAnAvatarThenApplyOnce`. After clicking the avatar status it asserts `router.calls` equals a list holding "openAvatarAuth". Because the router is replaced, the real routing code never runs. A wrong target activity, or a bad URL built from the server address, would still pass. The other tests (guard, active users, night chat, nearby, recommend, real name, say hello) share this weakness.

So I'll stop replacing the router and let the real one run. Then I'll read what was actually started through a shared test helper, `Started`. `Started.next()` gives the activity name plus any URL. `Started.userDetail()` gives the user detail activity plus the user id. Here the avatar click should start "CytEditInfoActivity". The `RecordingRouter` install line and the `java.util.List` import then go, and the import changes to `testutil.Started`. Web routes carry `server.url()`, so those tests have to build the expected text from the stub server. I still need to check that `Started.next()` consumes one started intent at a time, so a later assertion doesn't pick up a leftover activity.